The generated DBFlow adapter for the logged-in user calls its statement, cursor, query-builder and condition helpers by one-letter names such as `a`, `b`, `f` and `i`. These names are unclear, and they probably do not match the methods the library actually exposes, so the adapter is hard to read and may not build. Saving, loading, updating, deleting and checking for an existing `LoginUser` should work against the library's real API. Behaviour must stay the same: same column order, same null handling, same matching by id.

Today `LoginUserAdapter` does the right things in the right order, but through calls I can't map with confidence. `getProperty` normalises the column name with `QueryBuilder.f` and then switches on backtick-quoted names such as "`id`", throwing for anything else. The bind methods call `a` for the long id and `b` for the token, identifier and sig strings. `loadFromCursor` reads "id" with `b` and the string columns with `a`. `exists` chains `SQLite.b().a(...).a(...).f(wrapper)`. `getPrimaryConditionClause` starts from `OperatorGroup.i()` and adds `idColumn.b(id)` with `clause.b`. Each call has an obvious descriptive counterpart, and I want the file written in those names.

I keep the structure and only rename each call. Every call is replaced by the method that matches its argument types and its place in the chain. `a(long)` on the statement becomes `bindLong`. `b(String)` becomes `bindStringOrNull`, because token, identifier and sig can all be null and a plain string bind would probably fail on null. On the cursor, the int read becomes `getIntOrDefault` and the string reads become `getStringOrDefault`. This keeps the current behaviour when a column is null or missing. The count-then-check chain in `exists` becomes `selectCountOf().from(LoginUser.class).where(...).hasData(wrapper)`. The clause becomes `OperatorGroup.clause()` with `and(idColumn.eq(...))`. The name normaliser becomes `quoteIfNeeded`, which probably wraps bare names in backticks so that the switch cases still match.

Several details must not change. Insert binds are offset by `start`, so with `start` of 0 the id goes to index 1 and sig to index 4. The update statement binds the four fields at indexes 1 to 4, then binds the id again at index 5 for the WHERE. Delete binds only the id, at index 1. `loadFromCursor` reads column names without backticks, while `getProperty` expects them quoted. Both of these stay as they are, and the shared row matching by id alone stays the same for `exists` and delete.

The same renaming has to go through `LoginUserInfoAdapter`. That adapter binds nine fields on insert, and its update binds ten, with the id again at the end. `UserDbUtils` also needs the change, for `getModelAdapter`, `select().from(...).queryList()` and `delete(...).execute()`. The RxJava chains in `SmsCountdownUtil` and `ApkUpdateDialog` use the same kind of one-letter calls. They need to become `take`, `subscribeOn(Schedulers.io())`, `observeOn`, `interval`, `takeUntil`, `doOnComplete` and `subscribe`. Otherwise the project is left half converted.

A test should save a `LoginUser` with a null sig and load it back. Id, token and identifier should round-trip and sig should stay null. `exists` should return true after the save and false after `deleteAllUsers`. An update should change the token and still hit the same row. `getProperty` should return the same property for "id" and "`id`" and should throw `IllegalArgumentException` for an unknown name. An insert with a non-zero `start` should place the values at the shifted indexes.